Across the config screens and dialogs, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `CheckBox`, `EditText`, `Spinner` and so on. With the generic `findViewById` in current Android libraries, these casts are redundant noise and set off lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `TeamConfigItem.getView` the team name fields `leftTeamView` and `rightTeamView` and the two search `ImageView` buttons are fetched with `rootView.findViewById` and then cast by hand. The same pattern appears in `PointsConfig`, `ConfigScreen`, `WhatsNewDialog`, `DividerConfigItem`, `ServeEveryConfig`, `SwitchSidesConfig` and `StartingScoreConfig`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local variable it is assigned to. That makes each cast a duplicate of the declared type, and lint flags it as redundant. I am dropping the casts and relying on inference. I am not adding a view-binding layer, because that would change how every panel is built. This is purely a cleanup.

The generic signature depends on the compile SDK and AppCompat level, so I need to confirm that the build already targets API 26 or later. Inference only applies where the result is assigned to a typed field or variable. Any call chained directly on the lookup result would still need a type, so I will check for those spots. The runtime behaviour is unchanged: a mismatched layout ID would still throw a ClassCastException at the same assignment as before. Null checks such as those in `setWinsAt` and `getSpinnerValue` stay exactly as they are. No new test is really needed beyond the existing config screen flows still inflating and binding correctly.